In the friend list screen, the delete-friend response handler (the anonymous `AsyncDeleteFriendResponse` passed as `deleteFriendRequest.delegate`) is indented out of step with the code around it. That makes the deeply nested block hard to read. Its indentation should match its surroundings, with no change in behaviour.

The anonymous `DeleteFriendRequest.AsyncDeleteFriendResponse` set as `deleteFriendRequest.delegate` overrides `processFinish(int position)`. It ignores the passed position and looks the row up again by its account. If `accountList` still contains `account`, it calls `FriendListActivity.this.processFinish` with `accountList.indexOf(account)`. The comment explains why: an earlier delete may have moved the row. The logic is right. The problem is layout. The body is indented with spaces to a shallower depth than the tab-indented statements around it, such as `deleteFriendRequest.position` and `deleteFriendRequest.progressBar`, so it reads as if it belonged to an outer scope.

I will re-indent the override, its body and the closing brace with tabs so they nest one level under the `delegate` assignment. The closing `};` will line up with the sibling statements. I will not touch the logic, the comment or the order of the statements. Nothing else has to change. Since behaviour is identical, no new test is needed beyond the code still compiling and the existing delete flow working as before.